The request-signing code has a local variable spelled "nouce" for the nonce. That typo makes the code harder to read and search. It should be spelled "nonce", and the headers sent and the signed text must stay exactly as they are now. This is part of a wider pass fixing misspelled and unclear names.

In SignedRequestParams, a random 10-character string from StringUtils.randomString is stored in a local named nouce. It is used in two places: it is sent as the "Nonce" header, and it is appended after "&Nonce=" when the signed text is built. The header key "Nonce" and the "&Nonce=" string are already spelled correctly, so only the Java identifier is wrong. Renaming the local changes nothing at runtime. I will not touch the header name or the order of fields in the buffer, because the signature has to come out the same.

The variable is local, so both of its uses sit in this method and nothing outside can refer to it. I still need to check that no other local called nonce exists in the same scope. A test would only need to confirm that the Nonce header value equals the nonce segment in the signed string.